The hashCode and toString helpers are scattered across several classes all named ExceptionUtil, in different packages (jvm, runtime, util, app.util, app.runtime, mf). They go by different method names for the same job. The name also suggests exception handling, which these helpers have nothing to do with. AdBrandsUiState and the other data classes should call one shared helper for hash combining and string-builder setup. Their output must stay the same.

AdBrandsUiState.hashCode folds trackingPageIds into the running hash with jvm.ExceptionUtil.hashCombineSet(set, acc, 31). toString starts its builder with ExceptionUtil.newStringBuilder, passing the opening labels plus searchText and selectedCategory. Other data classes reach the same two operations through differently named methods on ExceptionUtil classes in other packages: hashCombine, hashCombineInt, combineHash and mixInt for hashing, and newStringBuilder, concatStrings and concatBuilder for builders. I'm routing every hash combine through mf.p_2.i(value, acc, 31) and every builder start through mf.p_2.q(...), so each class depends on one helper. Renaming the existing ExceptionUtil classes would still leave several copies and a misleading name.

For AdBrandsUiState, i has to handle a Set argument, and q has to return a StringBuilder so the .append chain still compiles. It also has to append null for a missing selectedCategory, the same way the old builder probably did. The jvm.ExceptionUtil import goes away, and the remaining call sites in other files need the same rewrite. It is still worth checking whether any ExceptionUtil class loses its last caller. A test should check that hashCode and toString for fixed instances, including ones with null selectedCategory, match the values from before the switch.